The order screen, like several other screens in the app, depends on its own private status bar helper and its own logging helper, each under a different package name. These scattered copies make the screens inconsistent and hard to maintain. The order screen should colour its fake status bar through the same shared bar utility library the rest of the app is moving to, and should report caught exceptions through the common logging call used elsewhere. The screen must look and behave the same: same status bar colour, same log prefixes and "TG" tag, and no new crashes.

Right now `OrderFragment` imports `support.helper.StatusBarUtils` and `support.log.LogHelper`. In `initViews` it calls `StatusBarUtils.setColor(fakeStatusBar, ...)` with `R.color.home_status_bar`. In each of its try/catch blocks (the marquee `onTick`, the "Home" switch, both `CommonDialog-setContent` sites, `rightClick` around `OrderHelper.loadAutoWithdrawChannel`, and the unread-badge `onSuccess`) it logs through `LogHelper.logError(e, LogHelper.prefix("..."), "TG")`. Sibling screens do the same job with other packages and other method names, such as `lib.statusbar.core.util.StatusBarUtils`, `lib.ui.bar.status.StatusBarUtils`, `util.statusbar.StatusBarUtils`, `lib.debug.core.util.LogHelper` with `logException`/`message`, and `helper.debug.log.outline.LogHelper` with `builderOf`. Six different status bar helpers and several log helpers all do one job.

The fix is to point every screen at one implementation. For the status bar that is `com.blankj.utilcode.util.BarUtils`, which the other screens are moving to. It offers `setStatusBarColor` for both a View and an Activity, plus `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. In this fragment only the View form is needed: `BarUtils.setStatusBarColor(fakeStatusBar, color)`. I could instead keep one of the existing local helpers and standardise on it. But each of them has a slightly different API, and moving to a maintained library means there is no wrapper to keep alive. For logging, the shared entry point the other screens use is `l.d.a.a.a.m0(e, l.d.a.a.a.O(prefix), "TG")`. Its naming is unclear, but its argument shape matches `logError(e, prefix(...), tag)` exactly, so each call maps across one to one. Prefixes and the tag stay the same.

Edge cases: I need to confirm that `BarUtils.setStatusBarColor` on a View colours that view the way the old `setColor` did. It must not insert its own view or change the window flags in a way that doubles the status bar. The fragment lives inside `MainActivity`, so the outcome should match what `FindFragment` gets with its own fake bar. The catch blocks must still swallow exceptions and only log them. The `rightClick` comment says a failure in `loadAutoWithdrawChannel` is caught and only logged, so the new logging call must not throw on its own, for example on a null message. The `GsonUtil` import and other unrelated imports stay as they are.

Beyond this file, the same swap has to happen wherever the old helpers are used: `FindFragment`, `OrderScuActivity`, `UnAppoiFragment`, `ForgetPassword`, `PaymentActivity`, `ShenqingbukuanActivity`, and probably others. After that, the old helper packages should probably be checked for remaining callers before they are dropped. The utilcode dependency also has to be on the build path for this module.

A test should check that after `initViews` the fake status bar carries the `home_status_bar` colour. It should also force an exception inside one of the guarded blocks, such as marquee population or the badge callback. The exception must be logged with its prefix and the "TG" tag, and must not reach the caller.